On the third fragment, the button bound to the btn_exit_login id no longer acts as a logout button; it is now the donate button. The fragment's binder still assigns it to a field called mBtnExitLogin. The binding should use the donate name, so the fragment and its binder agree and the code states what the button does.

The binder for ThirdFragment looks up R.id.btn_exit_login with findRequiredView and casts it into target.mBtnExitLogin. It attaches a DebouncingOnClickListener that calls onViewClicked, and unbind nulls mBtnExitLogin. The button now serves donations, so the field is probably renamed to mBtnDonate in the fragment itself. If so, the binder will not compile until it assigns and clears that name.

I rename only the field, in bind and unbind, and in the "field '…'" description strings so error messages name the right field. The layout id btn_exit_login stays as it is. Renaming the id would mean editing the layout and every other reference to it, which is a wider change than needed here. The click wiring and the onViewClicked call stay the same. I still need to check that the fragment declares mBtnDonate and that nothing else refers to mBtnExitLogin. A test should confirm that binding sets mBtnDonate, that a click reaches onViewClicked, and that unbind clears the field.